The store detail screen and its product list no longer line up with the cart, voucher and delivery-type helpers they call, so this code probably fails to build. The calls should match the current helper API, and reorder, voucher loading and add-to-cart should keep working as before.

In StoreDetailViewModel, three calls probably no longer match the helpers they target. The reorder path calls CartSkuActions.showAddedProducts when the flag is true and viewParams.productList is not empty. loadStoreDetailPage calls updateDeliveryType. The ob3 observable calls requestStoreVoucher. The product container fragment has the same problem: it calls CartSkuActions.openSkuPanel and StoreShopCarFragment.getShopCarImgView(). I'll point each call at the current name: addOrderProductsToCart, requestVoucher and openSkuDialog, and read shopCarImgView as a property. The arguments and the surrounding logic stay as they are, including the view != null guard before the fly-to-cart animation.

For the delivery type I'll assign deliveryType3 directly, because that field is what the loading code probably reads. The name deliveryType3 is unclear, so I need to check that it is really the field the base view model uses. I also need to check that updateDeliveryType did nothing beyond setting it, such as notifying observers. If it did, a plain assignment would lose that. A test should check that loading the page keeps the delivery type it was given, that the zipped request still emits once the voucher source is answered, and that reorder still adds the products to the cart.